Logging calls across the app are written in several naming styles: short Android-style names, debug/info-flavoured variants, and exception-style names. Logger2 itself only offers its long-form methods such as info and error. Callers, including the seller trade record screen, should be able to use the names they are used to, such as dInfo and dError. Every name must still go through the one existing logger, with unchanged output.

Today ActivitySellerTradeRecord logs through Logger2.info in reloadList and fetchList, with the endAt, keyword and cursor values. It logs through Logger2.error when the seller trade history call fails, with response.msg. I am giving Logger2 thin delegating entry points and moving this screen's three calls onto dInfo and dError. dInfo forwards to info and dError forwards to error, so the tag, message and level stay the same, and only the call-site spelling changes. I prefer plain forwarding functions on the existing object over a second logger or a wrapper class, because a second implementation could drift in sink, formatting or level mapping. The typealias Logger for Logger2 follows the same idea: one logger under two names.

dError takes no throwable and calls error with only tag and message, so error probably already defaults its exception argument. That fits here, because the failure path only has response.msg. The same one-line renames also go to other call sites, such as GiftPanel, the JSON parse fallbacks and the recharge view model. A test should check that each alias reaches the same sink call as the method it forwards to, with the same level and arguments.